The payment screen stores the confirmed amount in a field named just `d`. The same value is later copied into the item's deposited amount when the collection task completes. The name says nothing about what the field holds, so the flow from the Yes handler to the completion callback is hard to follow. The field should get a descriptive name, and the screen's behaviour must stay exactly as it is.

In the Yes handler of the payment dialog, the text in `amount` is parsed with Double.valueOf into the field `d`. Non-numeric input throws and ends in the "Please enter valid amount" toast. When `d != 0`, the value goes to AddFund.setAmount, and the task is then started. Later, onComplete copies `d` into item.TodayDepositedAmount before broadcasting "REFRESH" with the item. The field is the only thing linking the dialog to the callback, and a one-letter name hides that link. I'll call it `amountReceived`, because it is the amount the user confirms as received.

This is a pure rename. I am not moving the value into a local or passing it through the async task. The field is how onComplete gets the value, and changing that would alter behaviour, which is outside this task. Every use changes together: the declaration, the parse, the non-zero check, the setAmount call, and the onComplete assignment. The comments that mention the field change to match. Existing quirks stay as they are, such as zero and negative amounts, or setAmount failing silently. A test should pin this down: after confirming a given amount and completing the task, the "REFRESH" broadcast carries an item whose TodayDepositedAmount equals the parsed value, as it did before the rename.